In DiaryDetailFragment, some local variable names say the wrong thing. The visibility chosen for the share and download "on" buttons is called a share-button visibility, and it is also applied to download. The visibility for the "off" images is called a stamp-button visibility, though no stamp button is involved. The bitmap helper returns a vaguely named result. I want names that match what each value is for, with behaviour unchanged, so the code is easier to read.

The method that sets the share and download buttons works out two visibilities from stampSet, which is true when mDiary.stamp_id is not -1. The first goes to mShareOnView and mDLOnView and is named shareButtonVisibility, even though download uses it too. The second goes to mShareOffView and mDLOffView and is named stampButtonVisibility, which suggests a stamp control that does not exist. I'll rename them onButtonVisibility and offButtonVisibility to match the On/Off view fields. The drawing-cache helper holds its copied Bitmap in res, and I'll call it bitmap.

This is rename-only work. The conditions, the VISIBLE/GONE mapping and the enable/copy/disable order of the drawing cache all stay as they are, so no new tests are needed. An existing test, if there is one, should still show the On views visible and the Off views gone when a stamp is set, and the reverse when it is not. Similar renames are going in elsewhere, for example the inflated root view and the dialog local in RecordResultFragment. Other files should probably get a look for the same kind of vague local names.